The location search fragment still takes its disposal helper from the deeplink package, which has nothing to do with booking. Booking screens should rely on the booking formatting utilities instead. Subscriptions must keep being cleaned up exactly as they are today.

Right now LocationSearchFragment wraps baseLocationSearchView as an ObservableSource of SearchMessage. It forwards each message to the view model as MvuLocationSearch.MvuMsg.RibMsg. It then ties the resulting Disposable to compositeDisposable with the disposeWith extension imported from deeplink. That import is the only reason this fragment depends on the deeplink package. BookingMapLocationInfoFragment is being moved off deeplink in the same way for formatDistance and approxShopDistanceText, so this file has to follow.

I'll drop the deeplink import and reach the helper through the booking formatting utilities. I'll call it as a plain function on BookingUtilsKt, passing the Disposable and compositeDisposable explicitly inside a let block rather than as an extension call. That form is a little unusual, but it matches how the sibling fragment calls formatDistance. It doesn't change what happens: the subscription is still added to compositeDisposable. A test should confirm two things. Messages from the rib view still reach send as RibMsg. Once compositeDisposable is disposed, nothing more is forwarded.